The code that builds the floating account menu is hard to read because its local names say nothing about what they hold. In `showPopupAt`, the window position is kept in `arrayOfInt` and the account icon in `d`. Worse, a value named `imei` actually holds a user id, which invites mistakes in the guest-login check. The network callbacks have the same problem with parameter names like `onResult`, `obj` and `jsonobject`. Please give these clear, accurate names so the code can be maintained safely, with no change in behaviour.

`showPopupAt` does three things. It reads the float view's window position into a two-element int array. It picks an account icon based on guest state and the stored token. Then it shows `popupWindow` on the side opposite the float view, at vertical offset `[1]` of that array. The locals are `arrayOfInt`, `d` and `imei`. Only the first two are merely vague. `imei` is actively wrong, because the value it holds is a user id. When `SdkGlobals.userInfo` is non-null it is `userIdByImsi` if `DeviceUtils.getSubscriberId3` returns something non-empty, otherwise `userId`. When no user info is loaded it is 0. Anyone reading the token comparison could think a device identifier is being matched against the token file's user id, which misreads the guest-upgrade logic.

The fix is a pure rename: `arrayOfInt` becomes `location`, `d` becomes `icon`, and `imei` becomes `userId`. I considered going further, for example pulling the icon choice into a helper or folding the repeated `getDrawable(ResourceUtils.getDrawableId(...))` calls together. That would mix a structural change into what should be an obviously safe edit, and it would make review harder. For the same reason I keep the control flow exactly as it is, including the two separate `TokenStore.readTokenFile(activity)` calls. I keep `userId` typed as `Object` too, because the ternary mixes the user-info fields with a literal 0, and `String.valueOf` is what makes the comparison work either way.

The branches keep their meaning. A guest with a token whose user id matches `getUserId()` is set non-guest, gets `SdkGlobals.accessToken` from the token file, and sees `egame_floatview_user`. A guest with a non-matching token or no token sees `egame_floatview_user_guest`. A non-guest sees `egame_floatview_user`. After that the icon's bounds are set to its intrinsic size, and it becomes the top compound drawable on both `accountLeft` and `accountRight`. The popup placement still passes `floatView.getWidth()` as x and the window y coordinate. It uses `Gravity.LEFT` with `egame_floatview_rbg` when the view is not on the right, and `Gravity.RIGHT` with `egame_floatview_lbg` otherwise. The Chinese comments stay, and so does the click-tracking call at the end.

Since `userId` could clash with a field or another local of that name, I need to check the enclosing class for a `userId` member. Shadowing one would compile but confuse readers. `icon` and `location` should be checked the same way. The explanatory comment above the user-id expression already describes the value correctly, so it needs no change.

The same naming cleanup goes into the response callbacks. In `GiftResponseHandler`, the `onResult` parameters of `onSuccess` and `parse` become `response`. In `ExtCallback`, the constructor takes `manager` and `listener` and assigns them through `this.`. `onError` takes `error`, `identity` and `handleExtResult` take `json`, and the `ext` array local becomes `items`. Those callbacks keep their logic too: `optInt("code") == 0` gates the loop, a missing `ext` array still goes to the catch, and the last entry still wins for `extInfo` and `iconImage`. Other callback classes probably have similar names and are worth a look in the same pass.

No new behaviour needs testing. A regression check on `showPopupAt` should fix the icon chosen for each of the four guest/token cases. It should confirm that guest state and the access token change only when the user ids match, that both account buttons get the same drawable, and that the popup opens with the right gravity and background for each side at the float view's y position. Those expectations hold before and after the rename.